Request setup across the app passes a bare 1000 to HttpSetting.setType, including when the glucose record adapter confirms a record. Nobody reading it can tell what 1000 means, and a future change to that value would need edits in many scattered places. The request type should be self-describing and defined in one place, with no change in behavior.

Right now GlucoseRecordAdapter builds an HttpSetting for "/records/" plus the record id, passes the literal 1000 to setType, sets the JSON params, and sets http_type to 3. The same literal appears in many activities: HealthReportActivity, SearchActivity, DrugListActivity, VisitActivity and others. As far as I can tell, 1000 marks a JSON-style request, but the code never says so. Because the value is copied into every call site, it cannot be traced or changed safely.

I'll reference a named constant in ConstHttpProp (TYPE_JSON) and import it in each file, instead of adding a constant per class or an overload on HttpSetting. ConstHttpProp already sits in the config package, which fits. The constant must equal 1000 exactly, or every request changes type. I'll leave the setHttp_type values alone; they are separate magic numbers and outside this cleanup. A test only needs to check that ConstHttpProp.TYPE_JSON equals 1000.